The track-info fields on the Audio517313 activity are being renamed from trackInfoTitle, trackInfoArtist and the rest to the shorter infoTitle, infoArtist and so on. The runnable that opens the track-info dialog still writes the old names. It needs to write the new ones so it compiles and keeps filling the dialog as it does now.

Right now Audio517313$18 calls prepareTrackInfo first. It then sets the title and description from the item and sets artist, album, year and shoutcast to empty strings. After that it calls updateTrackInfoViews, sets showingTrackInfo, and shows dialog 2. The outer activity's fields are being renamed to infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription. Every writer has to follow the rename or the build breaks. Audio517313$17 is one of those writers, and it gets the same renaming in its trackInfo branch, its null branch and its shoutcast clear.

I only rename the fields here. The order of calls stays the same, including prepareTrackInfo running before the fields are filled, so what the dialog shows does not change. A test should open the dialog through this runnable and check two things: the title and description come from the item, and artist, album, year and shoutcast are empty. I still need to look for any other reader of the old field names, probably updateTrackInfoViews and the state-saving code.